When a change notification arrives, the dispatcher tells every cached entry group to reload using whatever server connection delivered the notification. Entry groups should reload through the editor's primary context instead, so reloads behave the same no matter which connection sent the change.

Right now ChangeDispatcher locks EntryRegistry.groupCache, casts each cached object to EntryGroup, and calls loadEntries with the ServerConnection sc it received. That ties the reload to the connection that delivered the notification. I want every reload to go through the shared editor state instead, so I pass EditorContext.primary. The signature of EntryGroup.loadEntries probably has to change to accept an EditorContext, and any other callers that still pass a ServerConnection will need to be updated to match. I need to confirm that primary is always set before any notification can arrive. If it is null during startup, the reload would fail.

I keep the synchronized block and the loop over the cache as they are, so only the reload argument changes. The method still receives sc, and it is probably no longer needed inside the loop. It may be cleaned up later. A test should send a change through a non-primary connection and check that each cached group reloads through the primary context.